Sharing or reposting a status from the image detail screen hands other apps a bare file path, which they cannot open, so WhatsApp and other receivers get nothing usable. Saving is also fragile: the original status file is deleted before the copy is written, and "Image Saved to Gallery" appears even when the write fails, so a failed save can lose the image while claiming success. Shared images should open in the receiving app, and a failed save should keep the status and say it failed. The tests need to check both.

Right now both the share and the repost handlers put `Uri.parse(imageFile.getAbsolutePath())` into `EXTRA_STREAM`. That gives a URI with no scheme, just a path, and the `FLAG_GRANT_READ_URI_PERMISSION` beside it grants nothing because the URI is not ours to grant. The existing repost test pins this down by comparing the extra's string to `image.getAbsolutePath()`, so it would keep passing the broken behaviour. The share test only checks the action and the `image/jpeg` type and never looks at the stream.

I am switching both handlers to a content URI from the support `FileProvider` under the authority `getPackageName() + ".fileprovider"`. The alternative the code hints at, `Uri.fromFile`, would still be a file URI that another app cannot read on newer Android and that the read grant cannot cover, so a provider is the right tool. The provider declaration in the manifest and its paths resource probably also need adding or checking, so that the status folders on external storage fall under a declared root; `getUriForFile` throws otherwise.

For the tests, comparing URI strings would tie them to the provider's path naming. What really matters is what a receiver sees, so I want a small helper that asserts the scheme is `content` and then reads the stream through the activity's `ContentResolver`, returning the text. The status fixture is created by `StatusFolders.status("WhatsApp", "pic.jpg", 1)`, and the content read back should be "pic.jpg"; I should confirm the helper really writes the name as the file's body. The repost test then asserts on that read, and the share test gains the same assertion on the `EXTRA_STREAM` of the chooser's inner intent.

One catch: `FileProvider` caches its path strategy per authority in a static `sCache` map. Each Robolectric test gets a fresh external storage folder, so a strategy cached in an earlier test would resolve roots against a stale directory and reject or misplace the file. Clearing that map by reflection in `setUp` before `mountAndGrant` keeps each test independent. It is a private field, so it is brittle across support library versions, but it is contained to the test.

On saving, the source delete currently sits before the write, with a comment that relies on the bitmap already being decoded. I am moving the delete after `compress`, flush and close succeed, using try-with-resources for the stream. In the catch, the half-written target is deleted and a toast says "Error Could not save image please try again" instead of the unconditional success toast, which now shows only on success. Deleting `file` when the output stream never opened is harmless.

The test for this should force a real failure without mocking: create the Pictures directory and then an ordinary file named `WIFTPhotos` where the save folder should be. The save path then probably cannot create its directory and opening the output stream throws. After clicking `R.id.mSave`, the status image must still exist and the latest toast must be the error text. The existing save tests, via `saved()`, keep covering the success path.